Several callers across the lesson screens refer to the Lottie/option animation helpers by names that do not exist in this Kotlin file. They use names like a sentence or word "animated action", a success-test animation, option setup and delayed showing, view arrangement, and correct-word reveal. Today these calls do not resolve, so the screens do not build. The helpers should be reachable under the names the callers already use, with exactly the same behaviour as the existing functions. Callers should not need editing.

This file already has the real animation logic. playSentenceAnimation and playWordAnimation drive a LottieAnimationView together with a title view, two SoundPlayers and a DisposableHolder, then call animationFinish. Smaller helpers hide and stagger option views (hideOptions, showOptionsStaggered), expand the Lottie view after a delay (expandLavView), and slide the title and Lottie view (slideTitleAndLavUp, slideTitleBelowWord). The callers ask for different names, such as startAnimatedAction, startWordAnimatedAction, onSuccessTestAnimation, setupOptionLayout, showOptionsAfter, showDelayed, arrangeViews and showCorrectWord. The cause is only a naming mismatch, not missing behaviour.

I could rename the existing functions or edit every caller. But several callers probably reach the same logic under different names; startWordAnimatedAction and onSuccessTestAnimation both mean the word animation. Renaming would break whichever callers use the current names. So I add thin top-level functions with expression bodies that forward every argument unchanged, in the same order and with the same types. The generic T : View bound stays on the option helpers so ArrayList<T> still matches. The related DAO interfaces and the Java helper class are getting the same treatment, with forwarding names that their callers expect.

The points to get right are argument order and types. The sentence variant takes LdSentence and the word variants take LdWord. Each forwarder that takes dispose must pass it through so subscriptions are still tied to the caller's lifecycle. A test should call each forwarder and check that it produces the same effect as the function it forwards to.